The social and comment views each name their error-display methods differently: showError, showErrorString, showErrorRes, showErrorMessage. They also name other callbacks inconsistently. These methods really just show a toast from a string or a string resource. I want one naming across the view interfaces and their view states, so callers and implementers see the same contract everywhere. Behavior should stay exactly as it is.

SocialSlidingViewState relays two calls to every attached SocialSlidingView. showError(@StringRes int) wraps the value in ShowErrorResCommand, and showErrorString(String) wraps it in ShowErrorStringCommand. Each method calls mViewCommands.beforeApply and, only when mViews is non-null and non-empty, loops over that set and then calls afterApply. The matching apply methods replay the same view calls. Sibling view states use other names for the same idea, such as showErrorRes and showErrorMessage in CommentInputViewState. I'm adopting showToastFromResource for the resource variant and showToast for the string variant, because these methods show a toast and are not always errors.

In this file only the method names change, both the overrides and the calls inside the loops and apply. The command classes, the errorResId and errorMessage fields, and the beforeApply/afterApply order stay as they are. Keeping the old class names is a deliberate choice to stay minimal and avoid churn. SocialSlidingView itself has to be renamed to match, or the @Override annotations won't compile. So do SocialbarView, AddCommentView and CommentInputView, along with every implementing fragment or activity. Any presenter calling getViewState().showError also needs a look. A test should confirm that a call made with no views attached is replayed once through the renamed method when a view attaches, and that with views attached each view receives it exactly once.